The splash screen's error toasts pass a bare `17` as the gravity argument to `DialogUtils.displayToast`. This happens for the bad custom URL token, for login/auth failure messages, for the network error and in the catch-all failure path. Anyone reading the code has to know that 17 means "centered", and the value is easy to mistype or copy wrong. The toasts should still appear centered exactly as they do now, but the intent should be obvious from the code itself.

In `SplashScreenActivity`, every call to `DialogUtils.displayToast` passes a context, a message, `Toast.LENGTH_LONG` and the literal `17`. These calls cover the empty `Constants.CUSTOME_URL_TOKEN` case, its surrounding exception handler, the error-map message, the follow-up network error shown when `checkInternetConnection` fails, and the final fallback after `this.finish()`. The literal 17 is the numeric value of `Gravity.CENTER` in Android: `CENTER_VERTICAL` (16) combined with `CENTER_HORIZONTAL` (1). So the intent is to center the toast, but nothing in the code says so.

I'll replace each `17` with `Gravity.CENTER` and add the `android.view.Gravity` import. Because the constant resolves to the same integer, the value `displayToast` receives is unchanged and the toasts behave as before. I could add a local constant in this class, or change `displayToast` to default to centered. I'd rather use the framework constant: it is self-describing and it stays consistent with whatever `displayToast` probably does with the value, likely calling `setGravity` on the toast. Touching `DialogUtils` would also widen the change to its other callers, which still need a look before any signature change.

Other files may pass the same literal to `displayToast`. That is worth a search, but this change stays within this activity. No behaviour changes, so a test only needs to confirm that the splash error toasts still show centered. For example, hit the empty-token path and check that the toast's gravity equals `Gravity.CENTER`.